The camera handler code and its tests are hard to read and maintain because most of the types, fields and methods they touch have short, unclear names: single letters, or letters with numeric suffixes. Reading a test about the 3A wait, the camera shutdown or the ZSL buffer means first working out which class is the capture pipeline, which field is the timeout, and which method receives images. Each identifier should say what it is, so that the tests read as descriptions of behaviour. Observable behaviour and every existing assertion must stay exactly the same.

The test drives PigeonHandler through many selectors, and nearly every collaborator it builds has an opaque name. The capture pipeline is M_2, and its fields c, d and g are the scheduler, the camera control and the timeout in nanoseconds. The camera control is l_2, which has an executor c and an s method that adds a listener. The result listener is O_2, with a completer a and a future b. The timeout resolver is G.e_2, and the ready null future is G.n_2.T. CameraX is y.w, the repository fields are T, U and V, and the direct executor comes from m0_2.a(). The image callback on PigeonHandler is d. The KDoc in the companion files already has to spell out what each letter means, for example that [g] is the 3A wait's timeout in ns. That comment exists only because the name fails to say it.

I am renaming these to what the doc comments already describe. M_2 becomes CapturePipeline, with scheduler, cameraControl and timeoutNanos. l_2 becomes CameraControl, with executor and addCaptureResultListener. O_2 becomes ResultListener, with completer and future. h_2 becomes SelectorRunnable, with owner and target. The repository gets cameras, releasingCameras, deinitFuture and lock. The image target gets imagesToTake. The handler's d becomes onImageAvailable, implementing OnImageAvailableListener. G.a_2 becomes AsyncFunction. I prefer renaming to adding more comments, because the comments then say less and cannot drift away from the names. I also drop the extra i getter on the camera control, which only aliased h. With h renamed to aePreCapture, the alias no longer adds anything.

One collision needs care. The test defines a private class Camera that implements J_2. Once J_2 is imported under its new name Camera, the test's own class would shadow it, so I rename the test's class to ReleasingCamera. That also describes it better, since its release settles through the listener it owns. The ImageReaderProxy import keeps its local alias ImageReader, so the test's Reader helper needs no other edits.

The rename has to reach every call site, not just the test. PigeonHandler's apply and onImageAvailable read these fields directly, and so does the remaining code under the y, G and i2 packages. Those call sites and any other users of the renamed @JvmField names still need a look so that nothing keeps referring to the old names. I am not renaming everything in one pass. S1.g_2, t2.d_2, z0_2, V1.e_2 and O1.i_2 keep their current names for now, so the test still uses them as they are.

The main risk is a change in behaviour hidden inside a mechanical rename. The constants stay as they are: the 60_000 timeout with unit 1, the 200 ms pipeline timeout, the 10-second latch, the ring buffer size of 2 and every selector number. The ZSL log message "Failed to acquire latest image IllegalStateException = closed" under the tag "ZslControlImpl" is a string, not an identifier, so it must survive untouched. G.ImmediateFuture.NULL must still be the same shared instance, because the test checks it with assertSame.

The existing tests are the safety net, and their assertions should not change at all; only the identifiers inside them do. They check several things. The 3A wait times out with null and removes its listener. It is skipped for false and null. The ZSL buffer keeps the latest frames and logs a closed reader. The image target takes only the counted image. Shutdown settles only after both cameras are released and leaves the repository empty. The resolvers attach their completers. If they all pass against the new names, the rename has preserved behaviour.